The shared chip component in the UI kit has a new public API. Its icon, size, background-style and colour-helper types were renamed, and text, size and background style are now set through setter methods instead of assignable properties. Because of this, the sorting-and-filters bar above the strategy list no longer compiles. The bar needs to move to the new chip API and must look and behave exactly as before. That means the same labels, Large borderless chips with the same colours, the sort and adjustments lead icons, the optional sort tail icon, and the dot on the filters chip when filters are updated.

Today `SortingAndFiltersBarView` sets up two chips, `binding.sorting` and `binding.filters`. For each one it assigns `text`, `size = ChipSize.Large` and `backgroundStyle = ChipBackgroundStyle.Borderless`. It sets the text, icon, background and ripple colours, and passes a `ChipIcon` that carries the lead drawable and, where needed, a tail drawable. The sorting chip's tail colour is a colour int that `ColorUtils.getColor` looks up from `R.color.neutral_dark_500`. The filters chip instead takes its tail colour as the theme attribute `R.attr.color_miralio_link`, and a comment in the code notes that difference. Beyond the setup, `setSortingState` swaps the title and the optional tail icon, and `setFiltersUpdatedState` rebuilds the filters icon with or without `R.drawable.ic_dot`.

The chip widget's API has changed underneath this file. The icon model is now `ChatFeedDestination`. The name is unclear for an icon holder, but it is what the widget's `setIcon` accepts, and it takes the same lead drawable plus optional tail drawable. The size and style enums are now `ChipSizeType` and `BackgroundStyle`. The colour helper is `ColorResolver.getColorById`. Text, size and background style are probably no longer exposed as Kotlin properties, so the assignments have to become calls to `setText`, `setSize` and `setBackgroundStyle`.

I could add local type aliases or extension properties to keep the old assignment syntax. That would hide the real widget API in one file and drift from other callers, so I will call the setters and new types directly. The change stays mechanical: imports, constructor names and setter calls change, and every value passed stays the same. The other calls already go through methods and stay as they are: `setTextColor`, `setTextSingleLine`, `setLeadIconColor`, `setTailIconColorInt`, `setTailIconColor`, `setChipBackgroundColor` and `setChipRippleColor`.

A few details need care. The sorting chip must keep getting a resolved colour int through `setTailIconColorInt`, not an attribute, or its tail would turn the wrong colour. The nullable `tailIconResId` in `setSortingState` has to pass straight through to the new icon type, so the tail disappears when it is null. That needs a check that the new type's second argument is still nullable. In `setFiltersUpdatedState`, the branch on `isUpdated` must still pick the dot or no tail exactly as before. Other screens that use the chip will probably need the same migration, and I still need to search the project for remaining uses of the old names.

A test should pin down the state the bar leaves the chips in. The chip labels should match the sort and filter strings. Both chips should be Large and Borderless. The sorting chip should have `ic_sort` with no tail by default and the supplied tail after `setSortingState`. The filters chip should gain and lose the dot when `setFiltersUpdatedState` toggles. A screenshot test of both states would also catch colour regressions.